The factory that builds GraphQL client params hands the optional terminal interceptor to `provideGraphQLClientParams` in a different Optional form than the module method declares. That call does not line up. The method should receive a `java.util.Optional` holding the same interceptor or nothing, so the GraphQL client can be set up.

Today the static `provideGraphQLClientParams` helper takes `terminalInterceptor` as the `Optional` type this file imports and passes it straight into `AppCoreKmmGraphQLProvidesModule.INSTANCE.provideGraphQLClientParams`. The module method probably declares `java.util.Optional<ApolloInterceptor>`, while the imported `Optional` here is probably a different type, perhaps Guava's. The types then don't match. Because the imported type offers `orElse`, I can unwrap it to the interceptor or null without depending on which library it comes from.

I'll rewrap it with `java.util.Optional.ofNullable(terminalInterceptor.orElse(null))`. I use the fully qualified name so the existing import and the parameter type stay as they are for callers. An empty input becomes `Optional.empty()`, and a present one keeps the same interceptor instance. Changing the parameter type instead would ripple into `get()` and whatever supplies the provider, which I'd still need to check. A test should pin down both cases: an empty optional reaches the module as empty, and a present one arrives with the identical interceptor.